In the image viewer dialog's share-button setup, the counter of installed apps is named `flag`. That name reads like a boolean and hides that it counts installed apps. Give it a name that says what it holds, with no change in which buttons appear.

Right now the dialog keeps an int called `flag`. It goes up once for each of Facebook, Instagram and WhatsApp that `isAppInstalled` reports, and each hit also shows that app's button. The Twitter and Google Plus buttons are shown only if their app is installed and `flag<3`, so when all three are installed both stay hidden. The comment above already calls this a count of installed apps. The name `flag` suggests an on/off marker and makes the `<3` test harder to read. I'm renaming it to `installedCount`, which matches the comment.

This is a pure rename of a local variable. Every use must change together: the declaration, the three increments, and both `<3` checks. The condition stays `<3`, and the order of the checks stays the same, so visibility behaves exactly as before. No test needs to change. A quick check that the dialog still hides Twitter and Google Plus when all three main apps are installed would be enough.